The case report code that records call button clicks reads the remote party's state through single-letter accessors such as h(), a(), d(), e(), g(), i() and m(). From these names no one can tell which flag backs which report value. Mute, camera source, video sending, video paused, flash, video playback and screencasting all look the same at the call site, so mixing one up is easy and hard to spot in review. The remote state should be read through descriptive names so each reported "on"/"off" value plainly matches the state it comes from. Report output must stay unchanged.

Right now CaseReportClient builds the control name and the "on"/"off" or "front"/"rear" extra for each button. For the remote side it reads remoteState through opaque accessors. MUTE uses h(). The camera switch compares a() against VideoModule.CameraSource.FRONT. VIDEO uses d() and VIDEO_PAUSE_RESUME uses e(). FLASH uses g(). SHARE_MEDIA combines i() with call.screenshare().isReceiving(), and the screencast case combines m() with it. The local branches already use readable calls like isRecorderMuted(), isSending() and isFlashEnabled(). That makes the remote half the odd one out.

RemoteState now has meaningful accessors: isMuted, cameraSource, isVideoSending, isVideoPaused, isFlashOn, isPlayingVideo and isScreencasting. The other call sites are moving to the named API too. GpsPopupWindow and CallActivity switch to getGpsRequest(), and some CallActivity entry points are renamed. So this file has to follow or it stops compiling. I'm only swapping each accessor for its named twin and keeping every surrounding expression intact. I'm not reworking the switch or merging it with the local branches.

The tricky part is picking the right twin where names nearly collide. RemoteState has both isFlashOn and isFlashEnabled. The FLASH extra is about whether the light is currently on, so isFlashOn is the one to use. It also has isScreenCapture and isScreencasting, which return the same field, and I'll use isScreencasting to match the control name. For VIDEO I must use isVideoSending and not isVideoEnabled. The latter also folds in the paused state and would change the output. The camera extra still flips to the opposite of the current source. It needs a look that cameraSource() can be null before any camera command arrives. In that case the comparison falls through to "front", the same as before as long as a() returned that same field.

A test should pin the extras for the remote side by setting each RemoteState flag. Muted should give the mute extra. With videoSending true and the pause flag clear, VIDEO should report "off" and VIDEO_PAUSE_RESUME "on". Flash on should report "off". Video playback or screencasting together with screenshare receiving should give the sharing results. A FRONT source should yield "rear". The expected outputs should match what the report produced before, which confirms the rename is purely a change of name.